The video settings screen no longer builds. SettingsFragment is now generic over its view model, the video settings view model has a new name, and its repository API has changed. The screen should compile again, and toggling a switch should still save the change and refresh the list.

Today SettingsVideoFragment extends a non-generic SettingsFragment and injects VideoSettingsViewModel. That no longer fits, because SettingsFragment now takes a type parameter bounded by SettingsViewModel and observes screenViewModel.settings. On a toggle, onSwitchToggled calls videoSettingsRepository.update(item) and then launches FetchSettingsContinuation. Both of those belong to the old API.

I'll parameterise the base class with SettingsVideoViewModel, since the Koin profileModule now builds exactly that class around a SettingsMenuRepository. The save call becomes addFavorite(item). For the reload, I'll pass a lambda to launchInScope that assigns getFavorites() to settings.value, instead of keeping a separate continuation class. A lambda is simpler, and it writes to the same LiveData the base fragment observes. I still need to check that launchInScope accepts a lambda, that the settings value is settable from here, and that getFavorites returns the list type updateSettings expects. A test should confirm that toggling a switch persists the item and updates the observed settings with the refreshed list.